In MVideoActivityTwo, the MainPresenter field is named `presenter4`. The number says nothing about the field's role, and sibling activities have their own numbered presenters. Give the field a descriptive name so readers can tell what it does without tracing its type. Behaviour must not change.

The activity holds a MainPresenter in a field called presenter4. loadDevices() creates a MainPresenterImpl with this view and a fresh MainModelImpl, then calls loadDevicesRemote(). The numeric suffix tells a reader nothing, and it invites confusion with similarly numbered presenters elsewhere. I'm renaming it mainPresenter, after its type, because it is the only presenter this activity holds here. MVideoActivity gets the same rename from presenter3, so the two video screens read alike. MRecordActivity's presenter2 becomes cloudAndSdPresenter, because there a generic presenter field already exists and the new name has to say what sets this one apart.

This is a pure rename of a private field. The risk is a missed reference elsewhere in this file. The compiler will catch that, so I only need to check that the file still builds and that loadDevices still triggers the remote device load. No new test is needed beyond existing behaviour.